The download manager class has been renamed, so the runnable that updates a task's notification still casts its owner to the old type. Code that uses it no longer lines up with the rest of the download package. It should accept the renamed owner and behave exactly as before.

Today, when `type` is 0, `ProgressRunnable.run` casts `owner` to `DownloadTaskManager` and passes its `context` and `this.time` to `DailyNotificationConfig.updateNotification`. Any other type casts `owner` to `WebBrowserManageTabPresenter` and hands the value to its `FilterView`. The manager class is now `DatabaseProvider`, and its sibling runnables are moving to it: `TaskBatchRunnable`, `CompleteCallbackRunnable`, `FinishTaskRunnable`, `CopyFilesRunnable` and the retry controller. This cast is left behind, so the type 0 branch has to follow. The owner field is typed as a plain object, so I only change the cast and the class comment. The new type still needs a `context` field, which the other runnables also read.

I keep the local variable name `downloadTaskManager` to keep the edit small, even though it now reads oddly. I don't add a bridging alias for the old name, because every other caller is moving at once.

The risk is that a site posting type 0 still passes an object of the old type. That would fail the cast at runtime, so those call sites still need a look. A test should cover two cases. Type 0 with a `DatabaseProvider` owner should update the notification for `time`. Another type should still reach the presenter's `FilterView`.